The session store mixes up the logged-in user and the reader (network) configuration. Saving the reader config overwrites the stored user, and saving the user overwrites the reader config, so one of them is always lost or misread after the other is saved. The class also serializes through a JSON mapper that does not match the Gson library the rest of the app uses. The logged-in user and the reader configuration should each be stored and read back on its own, using the same JSON serialization as the rest of the app.

In SessionUtils, KEY_READER_CONFIG and KEY_LOGGED_USER are both "key_logged_user". createSession and saveNetworkConfig therefore write to the same preference entry. getLoggedUser and getNetworkConfig both read whatever was written last and try to parse it as their own type. Each getter wraps parsing in a try/catch and returns null on failure, so the clash probably does not crash anything. Instead a User can come back built from ReaderConfig JSON, or the reverse, or the result is null. The fix is to give the reader config its own key, "key_reader_config", and leave KEY_LOGGED_USER as it is so existing sessions keep working.

Serialization goes through new JsonMapper().create() from an unclear json package. Other code in the app serializes with Gson directly. I'll use new GsonBuilder().create() here so the call shape stays the same and the class uses the library the project already depends on. I could hold a single Gson instance, but keeping the per-call builder keeps the change narrow.

An existing install may have a ReaderConfig stored under "key_logged_user". After the change getNetworkConfig finds nothing at the new key and returns null, so the config has to be saved again. Gson returns null for a null input string, and exceptions are still caught. getLoggedUser may still read stale reader JSON from the old key until the next createSession or destroySession. Whether to clean that up still needs a look. Callers of getNetworkConfig should also be checked to confirm they handle null. A test should save a user, then save a ReaderConfig, and assert both read back intact. It should also cover the reverse order, and check that getNetworkConfig returns null when nothing was saved.